The session details screen sets view visibility with bare numbers, 0 and 8, and several comments exist only to explain that 0 means visible and 8 means gone. Anyone reading or reviewing this screen has to decode the numbers before they can follow the show/hide logic for the schedule buttons, places-left badge, timezone lines, tags, sponsor, downloads and progress spinner. I want visibility in this screen expressed with the named Android constants, with no change to what users see. The screen should stay readable, and a wrong value should be easy to spot.

Today the fragment calls setVisibility with the literals 0 and 8 throughout. Examples include hiding removeFromScheduleButton before joinSession, hiding addToScheduleButton optimistically before setSessionAttendance(true), toggling placesLeftContainer against placesAvailableDisclaimerContainer, showing localDateTimezone and remoteTimezoneDate only when the local timezone is enabled, and hiding tagsContainerWrapper, downloadableContentContainer and sessionSponsorContainer when there is nothing to show. The bind method also compares getVisibility() == 0 to decide whether any schedule button is visible and whether buttonsContainer should be shown. The progress and live-video observers use the same ternaries on a Boolean.

Nothing here is functionally broken. The cost is readability. The code needs comments such as "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE" to be understandable. A reader who misses those comments can easily misread a ternary, or mistake 4 (INVISIBLE) for one of the values. The numbers also make it hard to tell on sight that the anyButtonVisible check is really asking whether a button is VISIBLE.

My plan is to replace each literal with View.VISIBLE or View.GONE and drop the comments that only translated numbers. Comments that explain intent stay, such as why the button is hidden before the ViewModel returns, or that the bar hides so no empty strip remains. I could instead add a small helper that takes a boolean, or use a Kotlin-style visibility extension, since the file already leans on StringsKt. That would touch call sites more deeply, though, and a purely mechanical swap is easier to review. The same swap is being applied to the paging footer holder, EventProgramAdapter, ProgramItemAdapter, the create-password fragment and the web view fragment, so one consistent style across all of them matters more than a new abstraction. I need to confirm that android.view.View is imported in this file. It probably is, given how widely views are handled here, but a missing import would stop compilation.

Behaviour must stay identical, because View.VISIBLE is 0 and View.GONE is 8. I need to map each ternary carefully. For example, trackContainer must stay GONE when trackName is null or blank, and VISIBLE otherwise. The places-left branch must keep showing the badge and hiding the disclaimer when availableSpots is non-null, with the "99+" cap for counts above 99 left untouched. The equality comparisons in anyButtonVisible must use View.VISIBLE, not merely "not GONE", to keep the current meaning. INVISIBLE is never used, so no third state needs handling.

Some quirks stay as they are, because this is not a behaviour change. When there are no roles, the contributors container is only ever set to GONE in that method. The progress and live-video observers still call booleanValue() on the incoming Boolean. The timezone label can still be formatted from a null translation. I should not mix fixes for these into a readability cleanup.

For tests, the value is in locking the current visibility outcomes so the swap is demonstrably neutral. Useful cases are an attending session that cannot be removed, where both buttons and buttonsContainer are GONE. A not-attending session should show the add button and the container. A limited session with null availableSpots should show the disclaimer, hide the badge and disable the add button. An empty tag list should leave tagsContainerWrapper GONE. A blank description should hide descriptionContainer. A sponsor that is present should make sessionSponsorContainer VISIBLE.